Bua3FUDEC still injects its core and FUN subroutine modules through the old Bua3Module and FunModule types. The module layer has been reorganised: the base module now lives in a shared base package and the FUN routines have a new class name. This program needs to follow that layout so it stays consistent with its sibling Bua3 programs and keeps compiling and wiring correctly.

Right now Bua3FUDEC imports Bua3Module and FunModule from com.telbetix.erp.module.Bua3.gen and injects them into the fields £B£ and £Fun. MuModule is injected as £Mub. The module classes have been renamed or relocated. The base module is now BaseModule under com.telbetix.erp.module.base.gen, and the FUN routines are ua3FUN, still in the Bua3.gen package. Sibling programs such as Bua3FUE02N, Bua3FUDIR and Bua3J18A are being switched the same way, so this file has to match them.

I only change the two imports and the two field types. I keep the field names £B£ and £Fun so every call site in the body stays untouched. That avoids a wider rename, which would add risk and no value. MuModule stays as it is. I still need to check that the methods this program calls on £B£ and £Fun exist with the same signatures on BaseModule and ua3FUN. The real test is that the program compiles and that injection resolves both new types at startup.